The one-day-travel list's row classes, such as the switch-city prompt bar and the pinned city tab bar, still extend the old delegate base class. They override its old hook names and read view-type codes from ViewTypeCodes. The list's adapter layer has been reworked around a different base class and codes holder, so these rows no longer fit it. They need to compile and render again under the reworked contract.

SwitchCityPromptDelegate currently extends ItemDelegate. It overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and reports ViewTypeCodes.loginRequest as its type. The bind hook keeps its needsBind guard: it returns early when needsBind is false and clears the flag otherwise. The reworked list code probably expects rows to subclass BaseViewHolder and implement getItemType, createViewHolder and bindViewHolder, with type codes coming from RequestCode. Under that contract the existing @Override annotations fail to compile.

I am keeping this as a rename of the class's parent, its hooks and its import. I am not touching the row logic, so the inflated layout, the PromptHolder and the needsBind guard stay exactly as they are. CityTabBarDelegate needs the same treatment, using RequestCode.bookRequest. I still need to check that RequestCode defines loginRequest and bookRequest with distinct values, so these two rows don't collide on view type. I also need to check that no other code still calls the old hook names on these classes. A test should check that each row returns its expected type code, inflates its layout, and binds only once.